The overlay helpers in this class are very hard to read and maintain. They take a map type called iz0 and read bounds and coordinates through single-letter fields such as B.A and A.B. Nobody can tell at a glance which corner, latitude or longitude is meant. The indoor map, level, level pager and overlay image code around them are moving to the standard Google Maps types, so this class needs to accept the same map type and read clearly. The bounds-shifting, size and coordinate-rebasing results must stay exactly the same.

Right now OverlayUtils imports iz0 from a package named unnamed. Every calculation reads LatLngBounds and LatLng through fields named A and B. From how they are used, a bounds' B is the northeast corner and A the southwest, and a point's A is latitude and B longitude. shiftBounds computes latSize and lonSize from those, reads the new screen's top and bottom latitudes and west and east longitudes, and takes shift_x as the old screen's longitude span. getBoundsDiemensions calls map.q().c(...) on each corner. That is a projection to screen coordinates, but the names hide it. Even the comment in shiftLatLngBasis talks about "oldBasis.B.A and oldBasis.A.B", which tells a reader nothing.

The neighbouring classes now take GoogleMap and use its named API: moveCamera, getCameraPosition, LatLngBounds.builder, GroundOverlayOptions. So this class has to take GoogleMap too, or callers like IndoorMap will no longer compile against getBoundsDiemensions. I'll swap the import and the parameter type. Then I'll replace each letter access with the named field it stands for: northeast and southwest, latitude and longitude, getProjection and toScreenLocation. This is a pure rename. I considered adding small helper accessors such as north(), west() and so on, but that adds surface for no gain. The standard fields are already self-describing and match what the other files now use.

The risk is getting a mapping wrong, so I'll check each one against the documented examples. In shiftLatLngBasis, line1 is north minus the coordinate's latitude and line2 is the coordinate's longitude minus west. With old basis 60/18, coord (59, 18.5) and new basis 50/10, that must still give (49, 10.5). That only holds if B.A is northeast.latitude and A.B is southwest.longitude, which confirms the mapping. The shiftBounds comment, where 20 with latSize 4 gives latDiff 6, south 13 and north 17, should also still hold. I'll reword the shiftLatLngBasis comment in terms of the north and west edges rather than field letters.

One oddity in getBoundsDiemensions: the local named southWest receives the screen point of bounds.northeast, and northEast receives bounds.southwest. I'm keeping that assignment exactly as it is, because the sizes come from Math.abs of the differences. Which corner lands in which variable doesn't change x_size or the height, and the existing comment already says so. Renaming the locals would be nice, but it isn't needed to keep behaviour. I'm leaving the method name's spelling alone too, since callers use it by that name.

Beyond this file, every caller that passes a map into getBoundsDiemensions must now pass a GoogleMap. IndoorMap, Level, LevelPager and OverlayImage are moving in step. Other users of OverlayUtils probably need a look as well. Tests should pin down the numeric behaviour. shiftLatLngBasis should return (49, 10.5) for the documented inputs. shiftBounds should give south 13 and north 17 for the documented latitude case, plus left and right shifts with SHIFT_LEFT and SHIFT_RIGHT. getBoundsDiemensions, with a mocked projection, should return non-negative sizes no matter which corner maps further left or higher.